The gallery screens no longer agree on the names they use for shared settings and trash data. TrashActivity still reads an auto-clear-days value and a scroll-start flag under names that differ from those used by the pick-image, set-cover and video timeline screens. It also asks the trash manager for its items under an older name. The trash screen should follow the same conventions as the other screens: show the configured number of kept days in its tip, list the trashed items, and open at the top or bottom as configured.

Right now TrashActivity fills the auto-clear tip from GalleryConfig.trashAutoClearDays. It loads its list in run() through TrashManager.getInstance().getImages(). On the first load after bindView, onLoadEnded scrolls to the last item or to position 0 depending on GalleryConfig.startAtBottom, then clears isScrollToBottom so later reloads keep the scroll position. The other screens are moving to GalleryConfig.slideReverse for that decision, and the album page and the new trash test call TrashManager.getInstance().getTrashList(). This activity is the odd one out, so it probably won't build against the unified config and manager. It would also risk disagreeing with the other lists about which end counts as the start.

The fix is only a rename. I use GalleryConfig.trashDays for the tip, getTrashList() for the data, and slideReverse for the initial scroll. I keep the post-and-clear-flag logic as it is. I also update the javadoc on onLoadEnded so it names slideReverse. The inline comment still says startAtBottom and ought to follow. I don't add a compatibility alias for the old names, because every caller changes together.

The empty-list edge case stays: with slideReverse set and no items, scrollToPosition receives -1. The existing comment already notes this. The empty view is attached only after that first scroll. What should be tested is that getTrashList returns the trashed entries the activity displays. TrashManagerTest already covers restore and purge through that call. I still need to check that no other screen reads the removed config names.